Logging in with a password that contains characters such as a slash, question mark, hash, percent sign or space fails. This happens because the password is placed raw into the login URL path. Users with such passwords should be able to log in just like everyone else.

In the type == 0 branch, the login URL is built by concatenating the trimmed phone, the trimmed password and selectCompnay.getCompanyId() into a path under verifyLogin/app. A password with '/' adds an extra path segment. A '?' or '#' cuts off the rest of the path, and '%' or spaces produce a malformed or misread request. The server then sees the wrong password or the wrong route. Android's Uri.encode percent-encodes everything outside the unreserved set, including '/', so the password stays a single segment. That is the right tool here. URLEncoder would turn spaces into '+', which is wrong in a path. Adding android.net.Uri to the imports is the only other change this file needs.

I leave the phone as it is, since phone numbers should be plain digits. The server probably needs a look to confirm it decodes the segment. A test should check that passwords containing '/', '?', '%' and spaces round-trip correctly.